When I remove a member from the room's manage-members list, the app can crash or remove the wrong person. This happens if the row was rebound, scrolled away, or shifted by earlier removals while the server call was running. The member the server confirmed as removed should be the one that disappears from the list.

Today, after the async removal succeeds, onPostExecute calls users.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The holder's position is only valid while it is still bound to the same row. If the view was recycled for another member, the position points at someone else. If it was unbound, the position is NO_POSITION (-1) and the remove throws. The second call also reads the position again after the list has already changed. The server call already has userToken, the key of the member being removed, so that key is what I should trust.

Instead of fixing how the position is captured, I'll search users for the entry whose getPublickey() matches userToken. I'll remove it and notify that index, then stop at the first match. Objects.equals covers null keys, which needs the java.util.Objects import. If the member is no longer in the list, for example because load() replaced the rows, nothing happens. Tests should cover removing after an earlier removal has shifted the rows, and completion after the holder is unbound or rebound.